On the unbind-machine screen, if a queried machine has no IPC or face-scan serial, the serial label still shows the serial from the previously queried machine, while its unbind button is greyed out. This is misleading. The label should be empty when that serial is absent.

After a successful query, the handler stores placeId and queriedSn. It then checks snIpc and snScanFace one at a time. When a serial is empty, it only greys out the matching unbind button: it sets the gray shape background, uses white1 text and turns clickable off. snIpcTV and snScanFaceTV are not touched in that case, and the comment even says the label keeps what it showed before. So if one query returns a serial and a later query returns none, the old serial stays on screen next to a disabled button. The user can easily read that as the serial of the current machine.

The fix is to clear each label with setText(null) inside its empty branch, next to the button styling. I keep it there so the non-empty branch, which probably sets the text already, does not change. I also reword the comment. A test should query a machine that has both serials and then one that has neither, and check that both labels are empty and both buttons are unclickable.